The result handler for camera downloads no longer fits the shared download holder it talks to. It still calls that holder's old helpers (isCurrent, deferItem, startDownload, startFallbackDownload) and reads and clears a dedicated listener field typed as CameraEventListener. The holder is being reshaped around a general primary slot, and the runnable path and download manager are moving with it. The handler should use the holder's current API so the module builds again. Every branch must behave exactly as before: stale results ignored, stage-7 items handled early, CR3/JPEG retries, and the per-result listener released and cleared.

The handler's switch has four cases: 0, 1, 2 and default. They are nearly identical. Each one asks DialogCancelListener whether the item is still current and drops the result if it is not. When the manager status is 2, conversion is off and the code is 268435974, the item is finished. Otherwise a stage-7 item goes to a helper and the method returns early. Remaining items get a file name picked from preferFull and their completion callbacks. Case 2 also has a format branch: CR3 restarts the full download with preferFull off, JPEG takes the fallback download, and other formats do nothing. After a handled result, every case casts the holder's listener field to CameraEventListener, calls release on it if it is non-null, and nulls the field so the next download can attach its own.

The problem is that the holder no longer has those members in that shape. DialogCancelListener is a general object with primary and secondary slots. Other code already casts primary to whatever it needs, as the action-mode teardown did before it was dropped. The download manager now reaches the shared holder through instance rather than shared. The thing that has to be torn down per result is an import canceller sitting in primary, and tearing it down means cancelling all its pending work. The handler and DownloadRunnable both still use the old names, so both must move together.

I'm keeping this a mechanical rename and not restructuring anything. One option is to keep a typed listener field on the holder as an alias of primary. That would leave two names for the same state and would clash with how the holder is used everywhere else. Another option is to fold the four near-duplicate cases into one method. That is tempting, but it is a separate change, and it would make any behavioural difference from the rename harder to see. So each case keeps its shape. Only the called helpers, the cast target, the teardown call and the cleared field change.

There are two things I still need to confirm in other code. The object stored in primary must really be an ImportCanceller at the moments these handlers run. If something else is parked there, the cast would throw where the old code never did. Also, cancelAll has to match what release used to do for a finished item. I'll check both where primary is assigned for a download. Two behaviours stay as they are. The stage-7 path still returns before the teardown, so primary stays attached for that item. The null check before cancelling also stays, so a result arriving after teardown is harmless.

DownloadRunnable needs the same edits. It keeps its extra condition: on result code 268436226 the canceller is left in place because a delayed retry still needs it. The manager's shared-holder bootstrap switches to instance. I'll also look for any other callers of isCurrent, deferItem, startDownload, startFallbackDownload or the listener field, so nothing is left half-migrated.

Tests should cover each of the four cases:
- After a normal handled result, the canceller in primary has cancelAll called once and primary becomes null.
- A stage-7 item leaves primary untouched.
- A result for a non-current item changes nothing and fires no callbacks.
- In case 2, a CR3 failure calls the full-download helper with preferFull false.
- In case 2, a JPEG failure calls the fallback helper.
- The runnable keeps its canceller on 268436226 and clears it on any other code.